The rune spreads (FourRunes, FiveRunes, ChakrasSpread and probably others) do not show the card back the user has chosen. Their face-down cards keep whatever back the layout gives them, so the chosen design is not applied consistently across the app. Each spread should show the selected card back.

Right now FourRunes sets up its ad with AdHelper.getIntAd at the end of onCreate and then attaches click handling through initImagesListener. Nothing in that path touches the back image of the imageViews. So the cards show the default drawable until they are flipped, whatever back the user picked. The same gap exists in FiveRunes and ChakrasSpread. The card-back logic belongs in CardBackRepository, not in each activity, so I'll call CardBackRepository.INSTANCE.initCardsBack(imageViews) from each spread. That beats copying the drawable lookup into every screen.

I place the call right after initImagesListener, once imageViews is filled. I still need to check that initCardsBack only sets the back and does not replace the listeners. I also need to check how it treats null or empty entries. Other spread activities probably need the same one-line call. A test should open a spread with a non-default back selected and check that every unflipped view shows that back, and that tapping still reveals the card.